The alert live data in PlanRoutePoiDetailViewModel is written through an opaque single-letter method, `i`, so it is unclear what the write does. Tag 49785 alert writes should go through the standard, self-explanatory LiveData API, so the code reads clearly and matches other view models being cleaned up.

Today, when the tag is 49785, both the first handler and onSecondaryButtonClick call `alertLiveData.i(new Event<>(Boolean.TRUE))`. Other tags get only the base handling. The name `i` says nothing about whether the value is set synchronously or posted, which makes threading hard to reason about. Other view models and result handlers are moving their live data writes to `postValue` and their fields to `androidx.lifecycle.MutableLiveData`. So I treat `i` as the posting setter and use `postValue` here for consistency. I am not switching to `setValue`, because that would quietly change the delivery semantics.

The behaviour should stay the same: the same `Event` wrapping `TRUE`, the same tag check, and the super calls untouched. Other `.i` call sites probably remain elsewhere and still need a look. A test should check that tag 49785 delivers exactly one `TRUE` event and that any other tag delivers none. It needs an instant executor rule, since `postValue` dispatches to the main thread.